The shared test trait for the store needs a few more conveniences so that new tests for the configurator and the node viewer can be written cleanly. Those tests need to wait for the domain's file writes to land on disk, to capture what code prints to standard output, and to capture what it logs to a named logger. Today each test has to improvise these steps on its own.

Right now the StoreTest trait only offers small helpers like bytes and text. Two jobs are done ad hoc in the tests that need them. PersistenceTest waits for disk writes by sending Snapshot("sync") and then asking Ping. HelperActorsTest adds a java.util.logging Handler to a Logger to collect records as "LEVEL message" strings. That test never removes its handler, so the handler stays on the shared logger for the rest of the run. The coming ConfiguratorTest needs all of this and NodeViewerTest needs the disk wait, plus a way to grab Console output from NodeViewer.main and from the configurator's display.

I'll move these into the trait. sync sends the snapshot and then does a Ping round trip. printed wraps Console.withOut over a ByteArrayOutputStream and decodes it as UTF-8. logged installs the handler and takes it off again in a finally block, so a failing block doesn't leave it attached. It returns the buffer as a Seq. After that, HelperActorsTest and PersistenceTest should switch to these helpers and drop their duplicated imports. I'd check that the logged record list still equals the expected List, and that NodeViewer's printed lines parse as expected.